The thematic layout fragment still talks to the event bus through an oddly named package (x.d.a) with cryptic methods like f(), v(), q() and A(). It also imports PlayerScreenStyleObserver from basicapi. Related classes in the feed and player code already use, or are moving to, the standard org.greenrobot.eventbus API and the basiccomponent utils location of that observer. This fragment should use the same EventBus and observer as everything else, so that its register, unregister and post calls reach the same default bus its siblings use, and so the code reads clearly.

Right now ThematicFragment imports EventBus and Subscribe from x.d.a. It registers itself in onCreateView through EventBus.f().v(this) and unregisters in onDestroyView through EventBus.f().A(this). It posts events with EventBus.f().q(...): MoreRefreshEvent after a refresh, HeaderScrollEvent on header offset changes and list scrolls, and TvGuideViewClosedEvent, which is guarded by boolCache. From the call sites these names seem to line up with getDefault(), register, post and unregister, but the names are unclear on their own. The sibling code is moving to org.greenrobot.eventbus with the same pattern. That includes HomeFeedFragment, TVBigVideoListView (which now uses isRegistered/register/unregister) and the ZalreZoFragment base class (whose @Subscribe handlers and PlaceholderModel post now go through org.greenrobot). This fragment has to move too. Otherwise it is left on a different bus type, and its events, such as TvGuideViewClosedEvent, might never reach TVBigVideoListView's subscribers.

The fix is a straight mapping. f() becomes getDefault(), v becomes register, q becomes post, and A becomes unregister. The imports become org.greenrobot.eventbus.EventBus and Subscribe. I keep the same short EventBus name instead of fully qualifying it the way TVBigVideoListView does, because this file already imports the class and the call sites stay compact. PlayerScreenStyleObserver moves to com.tencent.videolite.android.basiccomponent.utils, which matches the other files in this change. I assume the class kept the same API there, such as isPortraitLw() as used in ZalreZoFragment.

One edge case matters. greenrobot's register throws if the class and its superclasses have no @Subscribe methods. ZalreZoFragment now carries org.greenrobot @Subscribe handlers (onNewIntentEvent, onUpdatePlayerContainerSizeEvent), so registration should succeed. I still need to check that the Subscribe import in this file is actually used or harmless. Registering twice also throws in greenrobot. onCreateView registers unconditionally and onDestroyView unregisters after super. I need to confirm the base class's onCreateView doesn't register as well. If it did, a guard like the one in TVBigVideoListView would be needed.

The other files listed here change alongside this one. Beyond them, any remaining x.d.a or f0.d.a references across the project need a look, along with the build dependency on org.greenrobot:eventbus, which HomeFeedFragment's existing ThreadMode import suggests is already present. The old PlayerScreenStyleObserver location also probably needs removal or a forwarding shim once every caller has moved.

A test should check a few things. The fragment should register on view creation and unregister on view destruction, with isRegistered flipping true and then false. A refresh should post MoreRefreshEvent on the default bus. A TvGuideViewClosedEvent posted from this fragment should be received by a TVBigVideoListView subscribed to the same default instance. Re-creating the view should not throw from double registration.